Click debouncing in the app goes through a scatter of different in-house helpers. MineFragment uses a `click` extension. Other screens use `ClickDebounce` (under several package names), `ClickBinder` and `ViewClickUtil`. Each has its own name and signature, which makes the screens inconsistent and harder to maintain.

All screens, including the Mine fragment, should use one shared debouncing utility. The behaviour users see should stay the same: repeated taps on these views do not fire the handler more than once.

In MineFragment, bindListeners wires twelve views through the `ui.click.click` extension, each with the fragment itself as the listener: edit, setting, header, score, layerFollow, layerFans, diamonds, copy, history, customer, verify and vip. The fragment's onClick then dispatches on the view. The other screens being migrated alongside this one already point at `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing`. So the consistent choice here is to call `ClickUtils.applySingleDebouncing(view, this)` for each view and import ClickUtils in place of the old `click` extension. I won't write a new wrapper or keep the extension as a shim, because that would just add back one more local helper.

Most of those other call sites pass an explicit 1000L. The old `click(this)` took no interval, so I use the two-argument overload and accept the library's default window. It probably doesn't match the old helper's interval exactly, and that difference is worth a look. The listener object and the set of bound views stay the same, so onClick's branching doesn't change. Once every caller is moved, the `ui.click` import may be unused elsewhere. Whether the helper can be removed still needs a check. A test should confirm that a single tap on each of the twelve views still reaches onClick, and that a rapid double tap reaches it only once.